The local variables that hold a graph variable in the graph class carry unclear names. In loading, saving, the old 2.0-format loader, copying, and building the graph's file list, they are called `aWar` or `varWar`. These names mean nothing in the domain and differ from method to method. Anyone reading the code has to stop and work out that they are `GraphVariable` instances. I'd like them to use one clear name that says "a variable" in every one of those places. This is a readability cleanup only, and behaviour must stay exactly the same.

The class holds its variables as `GraphVariable` objects. Several methods declare a local for one of them. `load` and `save` use `aWar`. So does `loadOld20Graph`, which creates slot 0 with `load20Style` and then reuses that same local to get the f1 and f2 image prefixes through `get20ImageFileNamePrefix`. The copy routine and the loop that builds `m_graphFiles` use `varWar` instead. "War" says nothing about what the object is, and having two spellings for the same idea in one class makes the code look as if the two locals hold different kinds of things. That is the whole problem. Nothing is broken at runtime.

I'll rename every one of them to `aVar`. That fits the type name and the existing `copyVar` local in the copy routine. I considered a longer name such as `graphVariable`. `aVar` is short, it matches how `aWar` was already built, and it keeps each edited line about the same length, so the surrounding formatting doesn't shift. In the copy method, `aVar` and `copyVar` next to each other read well as source and copy.

These are purely local renames, so the things to check are scope collisions and any spot I might miss. In `load`, `save` and `loadOld20Graph` the local is declared at the top of the method. I need to confirm that no other `aVar` already exists in those methods, and none of the lines I'm touching suggests one does. In the file-list loop the variable is declared inside the `for` body. In the copy method it sits alongside `copyVar` and `copyGraph`. A field named `aVar` would be shadowed quietly, so I should probably search the class for that name before renaming. I'll also make sure every use is covered: the `load` call, `getVariableID` and `addVariable` in the slot loop; the null check and `save` in the save loop; the `load20Style` call, `addVariable` and both prefix lookups in the 2.0 loader; `createCopy` and `getVariableID` in the copy; and the log-name builder. If any reference is left behind, the build fails, which is a useful safety net.

Everything else stays exactly as it is. The load loop still stops at the first slot whose `load` returns false. The save loop still stops at the first null from `get(i)`. The 2.0 loader still adds the variable only when `load20Style` succeeds, but uses it for the image prefixes either way. The copy still keeps the source variable IDs. The file-list loop still adds `_var<id>.<ext>` names for indexes 0 to 6. The comments around these spots talk about variables and slots and never use the old local names, so none of them need editing.

No other file should need changes, because locals aren't visible outside their methods. The only outside dependency is the class's public behaviour, and that doesn't change. It would be worth a quick search for `aWar`/`varWar` in the rest of the project, though, in case the same naming habit exists elsewhere and should be cleaned up separately.

Testing is mostly about guarding against regressions, since nothing new is added. An existing or new test should save a graph with two variables, load it back, and check that the variable count and IDs survive the round trip. A second check should confirm that a copied graph keeps the source variable IDs. A third should confirm that the generated graph file list still contains the expected per-variable log names. If the loader's early stop on an empty slot 0 is already covered, that test should still pass unchanged.